On the first step of a new or edited announcement, the teacher picks receivers, but the contract still treats that choice as a list of checked attachment files. It should treat it as picked receivers so the step matches what it collects and passes receivers on to the detail step.

Right now the presenter side of TeacherAnnouncementNewContract exposes onAttachmentsChanged(checkedFilesList: List<*>). That is an untyped list named after attachments, yet this step collects receivers, type and group. The fragment now gets receivers back from the multi-select screen as MultiSelectPojo items. So I'm replacing that callback with setReceivers(items: List<MultiSelectPojo>?). It is typed and nullable, which covers a result that arrives empty or missing. I'm not keeping the generic List<*>, because then the presenter would have to cast, and the name would keep misleading readers.

I'm also redeclaring setClickListeners() on the View with a concrete HashMap<String, Signal<Any>> return type, matching what the detail contract does. The fragment probably wires type and group clicks through it. The presenter implementation and every caller of onAttachmentsChanged still need a look so they move to the new method. A test should check that setReceivers with null or an empty list leaves the form invalid, and that picked receivers reach the detail step.